When a patient is moved to another workspace, the member-selection screen gets its studio name from the same extra it uses for the title. So studioName always equals the title and never carries the patient's own studio name, which the fragment sends under its own key. The screen should receive and keep that value.

Right now the activity reads KEY_STUDIO_NAME twice, once into title and once into studioName, and a comment even notes that the two always match. The fragment that launches it puts its studioName under "studio_name". The activity never reads that key, so the value is dropped. The title should still be the target workspace's name. studioName should be the separate name the fragment sends. Giving studioName its own key fixes this. I'm using "patient_studio_name" on both ends. A generic "studio_name" key sits too close to KEY_STUDIO_NAME and makes the two easy to mix up again.

The fragment's putExtra and the activity's getStringExtra have to change together. If the fragment side is missed, studioName comes back null. Other callers of this activity probably need a look too, in case they relied on studioName following the title. A test should launch the activity with different values for KEY_STUDIO_NAME and "patient_studio_name". It should then assert that title and studioName each hold their own value.